The guide channel filter row builds its modifiers through unclear single-letter helpers in the compose layout package. Reading it, nobody can tell which call sets a height, a square size, a width or padding. The same helpers appear in the upcoming schedule item, the favourite channels settings and the channel list row. I want those modifier calls to read as what they do, in the same way across these composables. Nothing should change on screen: the row height, icon and tick sizes, the spacer that holds the label in place, and the label's padding must all stay the same.

In the filter row composable, every modifier is built by a call whose name says nothing. The row takes its height from `getFilterRowHeight` through `s.i`. The icon and the tick get a square size from `getFilterIconSize` through `s.m`. The unselected spacer gets a width from that same dimension through `s.q`. The label is wrapped in `p.l`, which takes start and end padding plus a defaults mask of 10 and a trailing null. Each of these works, but what it does can only be guessed from the argument it gets. This file already goes through `ComposeJava` for `updaterSet`, so a named wrapper layer already exists here.

So I will send these calls through `ComposeJava` as well, under names that say what they do: height, size, width and padding. The other way is to keep the layout-package calls and add a comment at each site. That leaves the opaque call in place, and the comment can drift from the code. Routing through the existing wrapper class follows a habit the file already has. The other composables I am touching get the same change, so they all read alike.

The label modifier is the one that needs care. The padding call must keep exactly the same argument order: start padding, 0, end padding, 0, the mask 10, and null. Otherwise the defaulted parameters would change meaning. The mask probably marks the top and bottom values as defaulted, but I will keep it as it is rather than rely on that reading. The favourite channels row calls a different padding helper, `p.j`. I need to check that whatever `ComposeJava.padding` overload it resolves to behaves exactly like `p.j` did. The `s.h` call in its header is not one of the mappings I am making here, so it stays as it is.

Around this file, the channel list content needs an import for `ComposeJava`, since it does not use that class yet. The schedule item and the favourites screen get the same swaps. The favourites screen also has some import churn, dropping `Updater` and adding `SemanticsProperties_androidKt`, which I should check still compiles. The wrappers themselves must exist with the right signatures. They must forward to the same layout functions, so the measured results do not change. The replace-group keys and remembered semantics lambdas stay untouched, so composition structure is not affected.

A test should render the filter row in both the selected and unselected states. It should assert that the row height equals `getFilterRowHeight` and that the icon and the tick are square at `getFilterIconSize`. It should also check that the spacer's width equals that same icon size, so the label's x-position is the same in both states. Finally, it should check that the label sits at `getFilterTextHeight` with the themed start and end padding and no vertical padding.